The marketing consent screen's composable body does not compile. It refers to Compose and Kotlin types such as Density, LayoutDirection, Painter, Unit and Function2 without importing them. It also stores the column measure policy in a variable typed as a row-specific policy type, which does not match what rememberColumnPolicy returns. The screen should build cleanly and lay out its columns exactly as it does today.

MarketingConsentContent implements Function2 and works with Density and LayoutDirection values taken from the composer. It probably also uses Painter and Unit somewhere in the body. None of these are imported: the only import is the consent fragment. On top of that, both the outer column and the column nested inside the box assign ColumnDefaults.rememberColumnPolicy to a RowMeasurePolicy. That is the wrong type for a column policy and is unlikely to match the return type. I'm typing measurePolicy and measurePolicy1 as the general MeasurePolicy instead of inventing a column-specific one. MeasurePolicy is what the layout emit step consumes, so it fits whichever concrete policy comes back. Casting to another specific type would keep the same mismatch.

The fix is the missing imports from androidx.compose.ui and kotlin plus the two declaration types. The group keys and the order of startGroup calls stay as they are, because the comment in the method says new content must keep that order. The sibling consent, busy indicator, flow row, dialog and lambda classes have the same missing-import problem, and FlowRowKt has a similar mistyped factory, so they are fixed together. A test should confirm that the class compiles and that the screen still renders both columns with unchanged measurement.